The test splash screen for forced updates still opens ForceUpdateActivity if the user backs out or the activity is destroyed during the 2-second wait. The screen the user just left then pops up again. Closing the splash during that delay should open nothing, so this screen matches how the real splash should behave when left.

SplashActivityTest shows a toast and then posts a delayed block through a fresh Handler(Looper.getMainLooper()) with SPLASH_DELAY. That block starts ForceUpdateActivity, finishes, and clears the transition. The existing comment already admits the handler is not tied to the lifecycle. Nothing keeps a reference to it, so the pending runnable cannot be cancelled and fires after the activity is gone.

I will keep a single handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing everything covers any other posts too. I could switch to a lifecycle-aware coroutine with a delay, but keeping the Handler is the smallest change and leaves the timing and the intent code as they are. Backing out triggers finish, and the callback should be cancelled once destroy runs, while finish alone does not cancel it. A test should destroy the activity before the delay ends, idle the main looper past the delay, and assert that no activity was started. The normal path should still open ForceUpdateActivity after at least 2000 ms.